The volume calculation in the sound player's play method carries explicit float casts that the language already applies, which makes a simple ratio harder to read. I want it tidied up, and the played volume must stay exactly the same, including the quieter capture sound.

Right now `play` reads the music stream's current and maximum volume from `audioManager`, casts both to float, and divides them to get a 0..1 fraction. It then scales that by 0.85 for `CAP_SOUND` and passes it to `soundPool.play`. Both casts are redundant. Assigning the int current volume to a float variable already widens it. Dividing that float by the int maximum promotes the divisor, so the division stays floating point.

The one thing I must not break is the integer-division trap. If the variable were an int, or both operands stayed int, 6 of 15 would come out as 0. Keeping `streamVolume` declared as float avoids that. A test should pin that 6 of 15 still yields 0.4 and the capture sound still gets the 0.85 factor. The other files probably get similar cast cleanups, and those still need a look.